The mobile data adapter interface and its implementations carry a confusing trailing "2" on most of their method names: isMobileDataEnabled2, enableMobileData2, disableMobileData2, setDisableDelayed2 and the like. It sits next to unsuffixed siblings such as isMobileDataDisabled. Some adapters also keep their own TAG3 or TAG4 log-tag fields. The numbering means nothing, makes call sites read oddly and invites mistakes when adding an adapter. I want the adapter API and every adapter to use plain, consistent names and the shared log tag. Behaviour stays exactly as it is today.

Today the MobileDataAdapter interface declares setDisableDelayed2, isMobileDataEnabled2, setEnableDelayed2, isMobileDataConnected2, setMobileDataManuallyDisabled2, setMobileDataManuallyEnabled2, enableMobileData2 and disableMobileData2. Next to them sit isMobileDataDisconnecting, isMobileDataDisabled and isManuallyEnabledState, which have no suffix. In MobileDataAdapter2, the exit handler checks isMobileDataEnabled2 before enabling on ON and always disables on OFF. Enable and disable both clear the delayed-disable flag and set the local flag, though enable sets it only when data is not already enabled. They then go through the private setInternalMobileData2, which reads state via getInternalMobileData2 and writes only when the read state is non-null and differs from the request. Nothing about this logic is wrong. The names are the problem.

The "2" carries no meaning. It does not mark a second version that has to coexist with an unsuffixed method, so it only adds noise. It also makes the API look half-migrated. Meanwhile InternalApiMobileDataAdapter and LollipopMobileDataAdapter each declare their own protected TAG3 or TAG4 initialised to getClass().getSimpleName(). They log through those instead of the TAG inherited from the base, which they already use elsewhere as this.TAG.

I'll rename rather than add unsuffixed aliases that delegate to the old names. Aliases would leave two names for every operation and keep the confusion alive. Because every implementation carries @Override and the interface is the contract, one coordinated rename across the interface, the base class and all adapters is the clean route. The compiler will flag any implementation or caller I miss. The private helpers in MobileDataAdapter2 lose the suffix too, so the file reads consistently. For the tags, I drop TAG3 and TAG4 and use the base TAG. This probably assumes TAG is also getClass().getSimpleName() or something equivalent, so the base class still needs a look to confirm the log tag text doesn't change.

The behaviour must stay byte-for-byte the same. enableMobileData still calls setDisableDelayed(false) even when data is already on. disableMobileData still sets the local disabled flag before the system call, and that flag stays set even if the call fails. A null from getInternalMobileData still counts as neither enabled nor disabled. The setter still skips the write on an unknown state. The exit handler still only refreshes for values other than ON and OFF. I'm not touching the getDeclaredMethod lookup on the runtime class, even though it doesn't search superclasses. That's outside a rename.

Beyond the files I'm editing, everything that calls these methods has to follow: the base adapter's implementations of setDisableDelayed, the enable-delayed and manual setters, and isMobileDataConnected, plus probably services, receivers and UI code that toggle data. I need to search the project for every "2"-suffixed call and every use of TAG3 and TAG4, including any other adapter class. Any reflective or string-based references to these method names would not be caught by the compiler, so I should check for those as well.

Tests should pin down that each adapter still satisfies the interface under the new names. For MobileDataAdapter2, the exit action ON should enable only when not already enabled, and OFF should always disable. A null internal state should make isMobileDataEnabled and isMobileDataDisabled both return false. Enabling should always clear the delayed-disable flag, and the log tag should still be the adapter's simple class name.